DocumentUtil has several small correctness problems that need fixing together. Document info reports a "last modified" time that is really the last-opened time, so documents look modified when they were only viewed. The collaborator color/version-description property file is written in the platform's default charset, which can corrupt non-ASCII user names on some servers. When watermark shapes are stripped from content, two watermarks next to each other leave one behind. The shared static user cache is also not safe when many requests touch it at once. All four should behave correctly.

I'm starting with the document info map. For "LAST_MODIFIED_TIME_LONG" the code stores resourceInfo.getLastOpenedTime(), which is the wrong field. Opening a document would move its "modified" timestamp. ZWResourceInfo also has getStatusChangeTime(), and that fits a modification time better, so I'll use it. I still need to check that the consumers of LAST_MODIFIED_TIME_LONG expect the same long epoch format. Both getters probably return the same type.

In the collab user details path, propertyData.toString().getBytes() depends on the JVM default encoding. User names or descriptions with non-ASCII characters could then be written differently depending on the host, and the reader may decode them with a different charset. Passing "UTF-8" pins the encoding. That overload throws UnsupportedEncodingException, but the call already sits inside a catch of Exception, so no signature change is needed. I should check that whoever reads the _COLOR_VERDESC file decodes it as UTF-8. Otherwise the fix only moves the mismatch to the other side.

The watermark removal loop deletes the character at idx from contentStr and removes formatArray[idx]. It then moves on to the next index, which skips the element that was shifted down into idx. So the element right after a removed watermark is never examined. Decrementing idx after the removal makes the loop revisit that position. I considered iterating backwards, but that would change the loop structure more, and the decrement is the smallest correct fix. This assumes the loop is an index-based forward loop whose bound is re-read each pass, probably formatArray.length(). If the bound were cached, the decrement would not be enough on its own, and the loop would read past the end. I need to confirm this. A test should feed two or more consecutive watermark entries, plus a watermark at the last position, and assert that all of them are gone and the text stays aligned with the formats.

Finally, userMap is a static HashMap shared across threads. Concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the least intrusive change, and it adds the java.util.Collections import. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to audit every caller first. Any compound check-then-put or iteration over userMap still needs external synchronization on the map, and I should look for those call sites.